The advanced settings screen and the debug settings screen fill in and save their switches and lists with explicit casts on every lookup of a preference by key. The preference library's lookup already returns whatever type the receiving variable declares, so these casts only add noise and draw redundant-cast warnings. The advanced screen also looks up a "root" screen object it never uses. I want this cleaned up so the screens read simply and build without these warnings, while every switch still loads and saves exactly as it does today.

Right now `onCreatePreferences` in the advanced fragment loads `R.xml.advanced_settings`, then stores `findPreference("root")` cast to `PreferenceScreen` in a local called `screen`. Nothing later in that method reads it. `saveSettings` and `bindPreferences` both fetch each switch, such as "fun", "exit_confirmation", "no_ads_on_launch", "animate_photo_landscapes" and "tomorrow_visible", and wrap each call in `(SwitchPreferenceCompat)`. The debug settings fragment does the same for its switches and also casts "minimal_hours_to_fill_screen" to `ListPreference`. The androidx `findPreference` is generic and takes its return type from the assignment target, so every one of these casts is redundant. The unused `screen` local is the only thing that needs the `PreferenceScreen` import.

The fix is to drop the casts and let type inference do the work. I also want to delete the `screen` local and its import rather than keep it "for later", because it is a dead lookup. I could have kept a cast only where it matters, the "tomorrow_visible" case and the debug switches read in `saveSettings`, where the declared type is `TwoStatePreference` but the cast is to `SwitchPreferenceCompat`. I still prefer to treat every lookup the same way.

Those cases need a careful look. Today the cast forces a runtime check against `SwitchPreferenceCompat`. Without it, the inferred type is `TwoStatePreference`, so the check is slightly looser. It would now accept any two-state preference under those keys, where before a non-switch would have failed. For the switches stored in `SwitchPreferenceCompat pref`, the compiler still inserts the same check at the call site, so a wrong type in the XML still fails just as before.

Null handling does not change. A missing key gives null whether or not there is a cast. The `Objects.requireNonNull` guards in `bindPreferences` stay where they are. The debug list lookup keeps its null checks on the preference and on its value. `saveSettings` in the advanced screen still has no null guard, but that is outside the scope of this cleanup. The save order is unchanged, and so is the single `Options.getWrite().apply()` after all values are set, along with the click listener on "advertising". I am applying the same treatment to the debug settings fragment. Other settings fragments in the project probably have the same pattern and are worth a check.

For verification, the key thing to pin down is behaviour. Opening each screen should show switches that reflect the stored values. Toggling them and leaving should persist the new values through `AppSettings` and `YoModel.mpOptions.debug`. The hours list should still save its numeric choice. A build should no longer report redundant casts or an unused variable in these fragments.